The create-PIN handler still looks up its generic PIN error text through the module's own R class, while the other PIN and tutorial screens resolve strings through the shared app resource holder. It should use that shared holder too, so all the screens stay consistent and the users see the same error text as before.

CreatePinDigitsHandler calls fragment.getString(R.string.pin_error_message) in two places. The first is on the create view, where a null or blank validation message falls back to the generic text. The second is on the confirm view after a mismatch, where it sets errorState.text and keeps the key pad up. The neighbouring handlers and toasts are moving to o.AppResources, so I point both lookups at AppResources.string.pin_error_message and add the import. The logic around them is unchanged: the blank check, the isError flag and the showPinKeyPad updates stay as they are.

The companion files disagree on the accessor. Some use AppResources.string and others use AppResources.StringIds. CreatePinShowMessageAction uses .string as this file does. It probably needs a check that both accessors exist and resolve to the same ids. I also need to see whether R is still imported or used elsewhere in this file.

A test should pin down that a blank validation message and a confirm mismatch both still show the same pin_error_message text.